Area types are compared against bare integers (1 for stairs, 2 for ramps, 0 for flat) in several places. That makes the height-handling logic hard to read and easy to get wrong. The type values should be referred to by name consistently, with behaviour unchanged.

In BuildingModel, the height test decides whether an area is flat by checking `area.getType()` against the literals 1 and 2. A comment explains that these are stairs and ramps. The same check repeats just below. Other places, like the height-history reset in PlausibilityManager and the polygon type assignment in CafmModelBuilder, use the same magic numbers. A reader has to keep the mapping in their head, and a typo would silently break the height logic. I'll compare against named constants on XmlArea (TYPE_STAIRS, TYPE_RAMP, TYPE_FLAT) rather than add an enum. `getType()` returns a plain integer that is stored on the model, so constants keep every comparison identical in behaviour.

The existing comment still reads correctly and can stay. Type 3 for varying height gets no name for now, so that literal remains in CafmModelBuilder. A quick test should confirm that stairs and ramps still take the height-range path and that flat areas don't.